FileLogger's general entry point for writing a message at a numeric level is called `log2`, which is an odd and confusing name for a logger's main method. Callers should be able to write `log(level, text)` instead, so that the API reads naturally.

Right now FileLogger exposes `log2(int level, String text)`. It drops anything below `minLevel` and otherwise hands the entry to `flushExecutor`. The comment notes that the timestamp is taken when the entry runs on the executor, not when the method is called. The convenience methods `info`, `warn`, `debug` and `error` all route through it with levels 0, 1, -1 and 2. The "2" suffix says nothing about what the method does, and it is unclear why it carries that name. The plain `log` is the name anyone would reach for. The behaviour stays exactly the same. Only the name changes.

I could keep `log2` as a deprecated alias. But the callers I know of are few: ConnectionDiagnostics's query logging and ReconnectingConnection's SET-statement logging. So I'll just rename the method, update the comment that refers to it, and fix those two call sites plus the internal convenience methods. Before removing the old name, I still need to search for any other `log2` callers and for anything that reaches the method by reflection. A test should check that `log` still respects `minLevel` and that each convenience method passes its usual level.